Several Compose renderers, including the sliding button renderer, take a Composer parameter but immediately cast it to the concrete ComposerImpl. They then drive it through single-letter calls whose meaning is unclear (o, J, A, p, h0, k, l0). If a caller passes any other Composer implementation, such as a test double or a wrapper, the cast fails at runtime. The short names also make the group bookkeeping hard to review. These renderers should depend only on the public Composer contract and use its named operations, with the same recomposition and skipping behaviour as today.

Right now SlidingButtonRenderer opens its restart group with composer.startRestartGroup(1812222338) and casts the result to ComposerImpl. Everything after that goes through that concrete type. Equality checks on the modifier and the nullable third slot use o, instance checks use J, and the skip decision is A(dirty & 1, (dirty & 1171) != 1170). The colour branches open groups with p and close them with h0(false). The skip path calls k, and the restart scope comes from l0. The method signature already accepts a plain Composer, so the cast is the only thing tying this code to one implementation. It also makes the code throw on anything else.

The fix is to keep the returned value typed as Composer and translate each call to its named counterpart. o becomes changed, J becomes changedInstance, p becomes startReplaceGroup, h0(false) becomes endReplaceGroup(), k becomes skipToGroupEnd, and l0 becomes endRestartGroup. I am keeping the variable name composerImpl so the rest of the body reads the same. Once the cast is gone, the ComposerImpl import in this file is no longer needed. I could keep the cast and only rename calls, but that leaves the runtime failure in place. Adding an adapter that wraps ComposerImpl would only hide the dependency. The interface already offers everything this body uses, so depending on it directly is the plain answer.

The skip check needs care. A takes the force bit first and the "something changed" condition second. shouldExecute takes them in the opposite order: the condition (dirty & 1171) != 1170 first, then dirty & 1. If I swap them wrongly, the call does not compile, because an int and a boolean can't silently cross. But the meaning has to stay exactly as it is now: the body runs unless every group holds its low value and bit 0 is clear. The same swap applies in EmptyStateView2, with mask 0x493 against 1170, and in StepContentKt, with 0x12493 against 74898.

Group balance is the main edge case. In the custom-style branch there is an outer startReplaceGroup(177727220). Inside it, the null-background path and the resolved-colour path each open and close their own group, with keys 177727219 and 177727220. The outer group is then closed once. The non-custom branch opens 177814826 and closes it straight away. I have to keep every h0(false) mapped to exactly one endReplaceGroup() so no path loses or gains a close. The keys themselves and the dirty-bit arithmetic passed on to SlidingButtonContent.SlidingButton stay the same.

A few spots need a second look. The first dirty computation for model still calls o(model) on what is now a Composer. StepContentKt keeps o(stepScope) and an o/J pair on step, and EmptyStateView2's first check probably does something similar. I need to confirm these resolve against the interface or convert them too, or the build will tell me. The scope callbacks here and in EmptyStateView2 call M on ScopeUpdateScope, while StepContentKt calls updateScope. That is outside the composer change, but worth checking. The same conversion applies to AvatarKt, StepContentKt (including rememberedValue and updateRememberedValue in place of H and B), EmptyStateView2, and probably other renderers built the same way.

For tests, I would call the renderer with a Composer that is not a ComposerImpl and check it no longer throws. I would cover a model with a custom style and a null background colour, one with a background colour, and one with no custom style, so every group path runs and stays balanced. A recomposition test with unchanged arguments should show the body skipped, and changing onAction or the modifier should make it run again.